Several adapter methods have parameter and local names that don't describe what they hold. Examples are a list named `arrayList` that becomes `fileData`, and a child count named `groupCount`. Readers are misled about the data, so these names should say what the values are, with no change in behaviour.

In `setGroups`, the second parameter is called `arrayList`, but it is assigned to the `fileData` field. The Javadoc already says the two lists must match in length and order. Naming the parameter `fileData` makes it match the field it fills. I use `this.fileData = fileData`, because the bare name would now shadow the field. Without the `this.` qualifier the assignment would silently become a self-assignment of the parameter.

In `ReadFileInterface.evidence`, the parameter is called `fileString`, but its type is `AssessMentListBean`, not a string. I rename it to `item`. A parameter name in an interface does not bind implementers, so implementing classes keep compiling, though their own names may still be worth a look.

This is a pure rename. Only names and the comments that mention them change, so behaviour should stay identical. No new test is needed beyond the existing builds and tests still passing.